The text-run callback classes in the XDDF text package still cast to placeholder types from a local `schema` package, such as `UnderlineType.UnderlineValue`, rather than to the OOXML DrawingML schema enums. The callbacks should accept the real `STTextUnderlineType.Enum` values, and the same goes for caps, strike and font-align, so they work with actual DrawingML data.

Right now `l_2.accept` casts the incoming object to `schema.UnderlineType.UnderlineValue` and then calls `owner.applyUnderline()`. The cast is the only type check. A non-null value of any other type throws a ClassCastException before `applyUnderline` runs, and null passes. Values that come from the generated DrawingML bindings are `STTextUnderlineType.Enum` instances, so as long as the cast names the placeholder type, real underline values are rejected. The sibling callbacks for caps, strike and font alignment have the same mismatch, and I'm fixing them together so the package is consistent.

I keep the change small. I swap the import and the cast target to `org.openxmlformats.schemas.drawingml.x2006.main.STTextUnderlineType.Enum` and update the Javadoc to match. `ContextHandle` stays as it is. I'm leaving the rest of the behaviour alone: null still passes through and the owner call is unchanged. A test should check that an `STTextUnderlineType.Enum` value reaches `applyUnderline`, and that a value of the wrong type throws without changing the owner.